In the history order screen, the field that holds the chosen sent-state filter is called `pageIndex2`. The name suggests a second pagination counter, but it is really the selected position in the source/sent-state selector. It drives the label shown in the source selector, the preselected entry when the selector opens, and whether a sent-state filter is applied to order searches. The misleading name makes this code easy to misread and risky to change. The field should be renamed to say what it holds, with no change in behaviour.

Today `pageIndex2` is a private Int on the activity that starts at 0. `setSentState` writes the picked position into it and then runs `searchOrders` with the current input text. The `source_selector_ll` click handler passes it to `PopValueSelector.newInstance` as the preselected index. The setup code uses it to index `getStringArray()` for the initial `sourceTv` label. `getSentStateOrNull` turns it into a filter: a value above 0 is returned as the sent state, and 0 or below returns null. None of these uses involve paging. The name looks like a leftover, and next to real paging state it invites confusion.

I'm going with `sentStateIndex`. It matches `setSentState` and `getSentStateOrNull`, and it makes clear the value is both a list position and a sent-state code. I could wrap it in an enum or split the index from the filter value. That would change meaning, though, because `getSentStateOrNull` relies on position 0 being "no filter". So I'm doing a plain rename only. The comments that mention the field by name, at the selector handler and at the initial label, get updated too so they don't point to a name that no longer exists.

The field is private, so every reference is in this class: the declaration, `setSentState`, the click handler, the label setup and `getSentStateOrNull`. I should still grep for `pageIndex2` afterwards to catch any leftover use in the class. No other file needs to change. For tests, the behaviour to pin down is unchanged: the label defaults to the first array entry, the selector preselects the current index, and searches get no sent-state filter at index 0 but do get one at a positive index.